The achievements screen has a helper called setOrientation. It has nothing to do with screen orientation. It checks whether every stage has reached a given level and then unlocks the condition-10 achievements. Its name and local variables hide that purpose, so anyone reading or changing this screen is misled. The helper needs names that match what it does, and its behaviour must stay exactly the same.

Right now setOrientation(int stage) loops i from 1 to 12 over GameScene.instance.getStageLevel(i). It clears a boolean flag whenever a stage is below the argument. If the flag is still true, it calls achievements.unlockOnCondition10(stage). The screen calls it for 2 and 3 on every visit. The argument is a level, not a stage, and the name suggests an Android orientation call. I'll rename the method to unlockIfAllStagesReach, the parameter to level, flag to allReached, and instance to game. The single call site in the loop also needs updating. I'm keeping the structure as it is: the loop bounds, the comparison with <, and the missing early break. That way the change is purely a rename.

Because the method is private static, nothing outside this class can depend on its name. The related renames in the other files, markClaimable to markClaimed and isClaimable to isClaimed, follow the same aim of making names match behaviour. A test should pin down two things. With all twelve stages at or above a level, unlockOnCondition10 gets that level. With any single stage below it, no unlock happens.